The update card's code writes out the fully qualified `android.graphics.Typeface` name in the places where it makes the heading and the action button bold. This is inconsistent with the other graphics classes in the file, which are imported. It is noisy and harder to read. The file should refer to the typeface class the same way it refers to the others, with no change in behaviour.

In `UpdateCard`, the "Update required" heading and the "Update" action button are both set to bold. Each call writes out `android.graphics.Typeface.BOLD` in full. The same file already imports `Color` and `GradientDrawable` from `android.graphics`, so these two fully qualified references stand out and lengthen the lines. The fix is to add an import for `android.graphics.Typeface` next to the other graphics imports and use the short `Typeface.BOLD` at both call sites. Each call keeps passing the view's own current typeface as the first argument. I prefer this to pulling the bold styling into a shared helper: there are only two call sites, and the goal is readability, not restructuring.

This is purely cosmetic, so the rendered text and colours stay exactly as they are. Before committing, I still need to check the rest of the file. If some other class named `Typeface` is imported or declared there, the new import would clash. If any other fully qualified `Typeface` uses remain, they should be shortened too. A compile is enough to verify the change, and no new behavioural test is needed.